In the member task screen, once the first load has shown a task list, a later refresh rebuilds the category tabs but keeps the old list on screen. It should show the list of the new result's first tab, so tabs and content stay matched after refresh.

Today `firstLoaded` starts false, gets set once the first non-null category from `integralTaskMap` is shown, and is never reset. Its comment says outright that a later result must not replace the list shown by `buildTabs`. Because this fragment refreshes on an interval, every rebuild after the first skips showing the first category. The tabs then reflect new data while the list shows whatever the first load put there, and that may be a category that no longer exists or is now empty.

The smallest fix is to clear `firstLoaded` at the start of `buildTabs`. Each result then shows the list of its own first non-null tab. I'll also rewrite the field comment so it no longer states the old intent.

I still need to check whether other code reads `firstLoaded` in a way that relies on it staying true. I also need to see what happens when every entry is null: no tab is added and the flag stays false. A test should run two results in a row with different first categories and check that the shown list follows the second one.